In the remote log database class, two names misdescribe what they hold. The cached statement used by the method that sets a status on every row up to a given ID is called as if it only marks rows as sent, although the status comes in as a parameter and can be any value. The local string used to build the statement that reverts TO_SEND rows to NEW is named as a select query, but it is an UPDATE. The names should match what the code does, so readers are not misled. Behaviour should stay exactly the same.

The status-update method builds a parameterised "UPDATE MIB_LOG SET MIB_LOG_STATUS = ? WHERE MIB_LOG_ID <= ?" statement. It compiles it once and caches it in the field markSentStatement, then binds aStatus.name() and aId on each call. Since aStatus can be any LogStatus, the field name suggests a narrower purpose than it has. Someone could reasonably think a separate statement exists for other transitions, or use this one wrongly. In the revert path, the string holding the TO_SEND-to-NEW UPDATE is called selectQuery, which is plainly wrong.

I'll rename the field to updateStatusStatement and the local to updateQuery. This is a pure rename: the SQL text, the binding order, the lazy null-check compile and the exception wrapping into MIBException all stay as they are. I'm not splitting the statement into per-status variants. The single parameterised statement already covers every status, and splitting it would add cached statements for no gain. The field is private, so I only need to update references inside this class. The revert path reaches fields through the db reference, so I'll check it doesn't touch the old field name. Any comment near the cached-statement fields that mentions marking sent should probably be reworded too.

No behaviour changes, so no new test is strictly required. Existing tests that set a status up to an ID and revert TO_SEND rows to NEW should still pass unchanged. It is worth confirming one case: rows inserted during a send stay NEW after the revert, and only rows with an ID at or below the given one change status.